The response-field descriptor for `thickness` in `BorderStyleDetails` says the field is optional. The class stores it as a primitive `int` that cannot be absent, so the metadata disagrees with the model. The descriptor should mark `thickness` as non-null so the two match.

`$responseFields` lists five `ResponseField` descriptors, and the Mapper reads them by index in the order of `Mapper.map`. Four of them, `__typename`, `color`, `text` and `textColor`, pass `false` for the optional flag. `thickness` passes `true`. The backing field is `final int thickness`, a primitive that cannot hold null. An optional descriptor therefore promises the reader something the model cannot represent. If the value were missing, the read would probably fail on unboxing, not degrade gracefully.

I'll flip only that boolean to `false` and keep the array order the same, because the comment warns that reordering would give one field's descriptor to another field's read. The other option would be to make `thickness` a nullable `Integer`. That would ripple into the constructor, the accessor and the equality code, and it contradicts what the model already says. A test should check that the `thickness` descriptor at index 2 reports non-optional, and that mapping a response with `thickness` present still fills in the value.